Choosing a profile picture from the gallery is covered by a test: the chosen image is uploaded and stored. The "Take a photo" option on the same profile edit screen has no test at all. Nothing checks that the picture the camera writes ends up as the stored profile image. I want a test that covers this end to end. Starting the camera and handing it a file to write into probably also depends on the app's content providers working under the test application. Without it, the camera path could break unnoticed.

The existing gallery test in ProfilesTest opens the edit screen via editKids, taps the button tagged button_change_profile_image, and grabs the next activity started for result from the shadow activity. It feeds back a result Intent whose data is the picture Uri, submits, waits for "Profile updated", and compares the bytes at kids()["image"] with the photo. A camera test has to differ in three places. The camera permission must be granted through the shadow application. An activity answering MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT must exist in the shadow package manager, or the app probably has nothing to launch. And the result carries no data: the camera writes to the Uri the app passed as MediaStore.EXTRA_OUTPUT, so the test writes the photo bytes there through the contentResolver, then returns RESULT_OK with a null Intent.

The output Uri probably comes from a FileProvider, which reads its path configuration from provider meta-data. TestMotvApp currently calls Robolectric.setupContentProvider with only the class and authority, so the provider never sees its ProviderInfo or meta-data. I'd switch to buildContentProvider(...).create(it) with the info fetched using GET_PROVIDERS or GET_META_DATA. That registers every declared provider as it is in the manifest, which seems better than special-casing one provider.

The test should pin down that the bytes written to EXTRA_OUTPUT are exactly what gets stored as the image. It should also fail clearly if no camera activity was started. Tapping "Take a photo" is followed by a short pass, because the launch may not be immediate. The rest of the flow reuses the gallery test's submit and verify steps.